After revalidation, history for unchanged data sets is sometimes dropped. The same happens to tables: unchanged tables get revalidated anyway. The cause is that the names in the "unchanged" sets from the history comparison don't match the raw data set or table names. Unchanged items should be recognised by name so their history carries over and needless validation is avoided.

In RdmRevalidationManager I take `result.getUnchangedDataSets()` and, for each old RdmSqlDataSet, copy its history into the output map only when `unchanged.contains(ds.getName())` and the history is non-null. The lookup uses the raw name. The unchanged set is probably built from names that have already gone through normalisation, for example case or whitespace handling. If so, a data set whose stored name differs only in form would miss the lookup and silently lose its history. I'll normalise the lookup key with `RdmNames.normalizeName` and keep the raw `ds.getName()` as the output key, so callers still see the names they expect.

The same mismatch is in RdmStaticConfigurationContainer, where `unchangedTableNames` is checked against `t.getName()`. There it makes unchanged tables count as changed and go into `tablesForValidation`, so it needs the same fix. I still need to confirm that the producer really normalises names. If it does, normalising here is better than returning raw names from it, which could affect other callers. A test should use a data set and a table whose names differ from their normalised form. It should check that the history is carried over under the original name and that the table is not put up for validation.